The free-writing edit screen no longer builds against the classes it depends on. The result activity, the task-parameters entity, the picture-recognition result, the GUID helper and the lazy-load base fragment have all changed shape. The edit fragment still calls them the old way. The sibling subject fragment, the result activity and the lesson explanation fragment are in the same state. The fragment needs to compile against the current APIs and behave exactly as it does now: the same recognition handling, the same refresh logic, and the same GUID rules for task and non-task uploads.

Right now `FreeWritingEditFragment` does four things the old way. It calls `mFreeWritingResultActivity.isNeedRefreshData()` as a method. It reads `mTaskParamsEntity.isTask()` through a getter. It reads the recognition text as `it.recTxt`. It passes the activity's GUID to a free function, `checkGUID(mGuid)`. Its `onCreateView` also declares `View?`, even though it just returns the root supplied by `LazyLoadFragment`. The activity now assigns `isNeedRefreshData = true` directly and reads `isTask` and `taskExpired` as properties, so the fragment's call style no longer matches. The recognition result probably exposes its text under the name `RecTxt`. `checkGUID` now appears to be an extension on the string, since the explanation fragment is moving to `it.current_guid.checkGUID()` as well.

I am adapting the call sites instead of adding shims, such as a top-level `checkGUID(guid)` wrapper kept next to the extension, or explicit `isTask()` accessors on the entity. Shims would leave two spellings of the same API in the codebase. Making the `onCreateView` return type non-null follows the base fragment. The subject fragment and the explanation fragment tighten their return types the same way, so I expect the base class now returns `View`.

The behaviour must not move. Null, empty or whitespace-only recognition text still only shows the empty toast, and `mEngineJson` is still cleared after the first result. Task uploads (`isTask == 1`) keep the activity GUID through `checkGUID`, and non-task uploads still get a fresh `UUID` on every call. Two nullability points still need a look. If `mGuid` is nullable, the extension has to accept a nullable receiver. If `RecTxt` is nullable, the `.trim()` after the emptiness check must still compile.

The other callers change in the same pass. The subject fragment switches to `isTask` and builds its data wrapper with the `entitie` parameter. The result activity switches to `isTask` and `taskExpired`. The explanation fragment now calls `setSupportZoom(true)` and `isExplanationPart()`. Tests should pin down three things: that the GUID is preserved in task mode and regenerated otherwise, that whitespace-only recognition leaves `mContent` untouched, and that `setRichContent` runs from `mEngineJsonText` when a refresh is flagged.